The activity-level injector no longer matches the screens it fills in. Several of its member-injection methods write to field names that the claim dialog, the phone question fragment, a fragment that takes provider fields, and three survey activities no longer declare. The helper that builds the fragment holder also expects the wrong type back from the component. On top of that, the survey screens reach their injector through a survey-specific component type, and this injector cannot be used that way. The goal is an injector that fills every current field and that the survey screens can use directly.

Today `ActivityMembersInjector` implements only interfaces, such as `ActivityComponent`, `HomeInjector` and `QuestionVisitor`, and assigns straight into public fields of the objects it injects. `injectClaimDialog` sets `fragment.analyticsLogger`. The provider-taking fragment method sets `fragment.jobDispatcherProvider`. `injectPhoneQuestionFragment` sets `fragment.phoneUtil`. The three survey-activity methods set `fragmentHolder`, `progressController` and `errorPresenter`. `createChallengeHelper` stores `component.studyApi()` in a `StudyApi` local before building a `ProfileViewModelHolder`.

The problem is that these names no longer match the fields those classes declare. The claim dialog now has `eventLogger`, which is the name newer screens read; `BaseActivity` keeps both names and reconciles them in `onCreate`. The phone question fragment calls its defaults holder `defaults`. The survey activities hold `mControllerHolder`, `mController` and `mPresenterProvider`. `studyApi()` hands back an `AuthTokenProvider2`, the same credentials type that `CspSettings` is built with, so the local has to be typed that way. Separately, the survey screens cast their component to `SurveyActivityComponent`. That cast only works if this injector is one, which means it has to extend that class. Adding another interface would not do, because it is a class.

I'm keeping the component side untouched and renaming only the targets. The odd one is the provider fragment: its field becomes `eventDaoProvider`, but it is still fed from `component.jobDispatcherProvider`. That looks wrong until you read `AppComponentImpl`, where the doc comment says `jobDispatcherProvider` is "The analytics event DAO" and `schedulerProvider` is "The job dispatcher". So the value was always the DAO; only the fragment's field name was misleading. Renaming the component fields would be tidier, but they are public and probably read elsewhere. That is a wider change than this fix needs. The comment about the three fields getting providers, not instances, still holds.

Extending a class brings constraints that interfaces did not. I need to check that `SurveyActivityComponent` has a constructor this injector's constructor can call implicitly or explicitly. I also need to check that any abstract methods it declares are implemented here, or that methods it already defines don't clash with the ones this class overrides, such as the inject methods. The three survey-activity methods stay identical apart from the renamed targets. Each still builds a fresh holder through `createChallengeHelper()` and a fresh controller through `createTracker()`, and wraps `timerProvider` lazily. The claim dialog needs a look too. If it has no fallback like `BaseActivity`'s, then anything still reading a field named `analyticsLogger` on it would see null.

Other things probably need to change in step. The classes whose fields were renamed are the source of the new names, so they are presumably consistent already. But any other injector or test that writes the old names will break the same way, and a search for `fragmentHolder`, `progressController`, `errorPresenter`, `phoneUtil` and `jobDispatcherProvider` as field targets is worthwhile. Whatever else calls `studyApi()` and stores the result as `StudyApi` needs the same retyping.

A test should inject each affected screen through this injector and assert that the renamed fields are non-null. For the provider fragment, it should assert that `eventDaoProvider` is the very same object as the component's `jobDispatcherProvider`, not the scheduler. For the survey activities, two injections should yield distinct `mControllerHolder` and `mController` instances. `mPresenterProvider` should stay lazy and not touch `timerProvider` until it is read. A final check is that an activity component from this injector can be cast to `SurveyActivityComponent` without error.